The privacy policy screen looks up its root container, web view and back button using resource references from another package. Those references point at colors and raw files, not at this app's own view ids and dimensions. As a result, layout resizing on non-default densities, web view setup and the back button all depend on the wrong resources. The screen should use the app's own ids, dimensions and strings so it displays and behaves correctly.

Right now PrivacyPolicyActivity calls setDimenForWidth and setDimenForHeight with com.garbero.android.R.color.background_secondary as the view id. For the dimension it passes R.raw.config and R.raw.default_condition_filter. It also finds the WebView through R.color.background_primary and the back button through R.color.text_secondary. The privacy URL is read from org.syrario.android.speedtes.R. None of these are real view ids or dimension resources in this layout. So findViewById probably returns null or the wrong view, and the sizing helpers receive garbage. The intent is plain from the surrounding comments and from parallel code: a root container sized by app width and height, a webview, a back button, and a URL string. I'll point everything at the app's own R: R.id.root, R.dimen.app_width, R.dimen.app_height, R.id.webview, R.id.back_button and R.string.privacy_policy_url.

The same mismatch shows up across the other activities: About, Results, ResultsDetails, Settings and SpeedTest. I'm fixing those the same way, so the ids and dimens stay consistent between screens. The layout still needs a look to confirm that root, webview and back_button exist in it, and that app_width and app_height are defined. The null check on backButton stays, because the layout may lack the button. A test should open the screen and check three things: the WebView is found and loads the privacy URL, the back button (when present) finishes the activity, and sizing at a non-1.0 density scale doesn't crash.